The calculator's event handler methods (ans, equals, integer equals, memory) carry an annotation with an unclear name instead of the event bus's own subscriber annotation. That makes it hard to tell whether the bus delivers these events at all. The handlers should be plainly marked as bus subscribers so button events reliably reach them.

Right now `onAnsEvent`, `onEquals`, `onEqualsInt` and `onMemory` in `CalculatorEventHandler` are each annotated with the fully qualified `com.b.a.l`. It is unclear what that name refers to. The Otto bus only finds handler methods marked with `com.squareup.otto.Subscribe`, so I'll import that annotation and use it on all four methods. I'm not going to invent a local alias or keep the odd name, because the rest of the codebase is moving to the same import. That includes `OperatorController.onEnter`, the adapters, `CalculatorEventRouter` and `DisplayRouter`, and keeping every file on one readable form keeps things consistent. The method bodies stay as they are.

Otto expects each subscriber to be public and take exactly one event argument. All four methods already meet that, so no signatures change. Where these handlers get registered with the bus probably still needs a look, along with any other leftover `com.b.a.l` uses in files I haven't touched yet. A test should register a `CalculatorEventHandler` on a bus and post `AnsEvent`, `EqualsEvent`, `EqualsIntEvent` and `MemoryEvent`. It should check that each one reaches its method, for example that `onAnsEvent` sets `memoryEnabled` to false.